In MainActivity, the methods that open the exam screen take a parameter called questionId, but the value passed in is really the exam request's id. It is stored on the session as the exam request id and logged at logout. The misleading name invites callers and readers to pass or expect a question id. Rename it so the code reads correctly, with no change in behaviour.

Both openExamShow and openPreloadedExam take a long named questionId. openPreloadedExam passes it straight to userSession.setExamRequestId and marks the session in-exam. Its doc comment says LogoutTask logs the logout "against this questionId". The value is clearly the exam request's id, so the parameter name is wrong. I'll rename it to examRequestId in both methods, update the call to setExamRequestId and the string conversion that goes into the bundle, and fix the comment to match.

I'm deliberately leaving the bundle key "questionId" alone. ExamShowActivity probably reads its arguments under that key, and renaming the key would mean touching that fragment and any other reader. That is a riskier change and not needed to fix the misleading signature. The key still carries the value as a string, as before, so nothing the fragment sees changes.

Since only local names change, callers are unaffected at the source level. Java parameter names aren't part of the call contract, and no other file needs editing. I'd still glance at the call sites to confirm they really pass a request id, as the session setter implies.

No new test is really warranted. An existing test, if any, should still pin down that the value passed in ends up both in userSession's exam request id and under the "questionId" argument key.